The branch/warehouse selection screen shows one "Loading, please wait" dialog while branches and warehouses load. When warehouses do not depend on branches, both loads run together, and the dialog closes as soon as either one finishes. The user can then start picking while the other list is still empty. The dialog should stay up until every load started for the screen has finished. Separately, when a load fails with an exception, the failure carries no description, so whatever is reported afterwards says nothing about what went wrong. The exception's details should come through.

When the screen sets up, it shows a single `ProgressDialog`, reads `branchLinked` from `ParameterCache`, and starts `LoadBranchesTask`. If warehouses are not linked to branches, it also starts `LoadWarehousesTask` in parallel. Each task's post-execute step dismisses the dialog whenever it is non-null, so the first task to finish closes it for both. The existing comment even says so. That is fine in linked mode, where only the branch load runs up front. In unlinked mode the screen looks ready while one list is still loading.

I'll add an int field, `pendingLoads`. It is set right before the tasks start: 1 when `branchLinked` is true, 2 otherwise. Each task decrements it and dismisses the dialog only when the count reaches zero or below. I considered dismissing only in the warehouse task, but that depends on which task finishes first, and the order is not fixed. A counter holds up whichever order they complete in. I'm not using an atomic, because the decrements happen in the post-execute callback, which AsyncTask runs on the main thread. The warehouse load that the branch task starts in linked mode isn't counted at setup. With the `<= 0` check it still dismisses when it finishes, and calling dismiss again on a closed dialog is harmless. The early-return path before the dismiss skips the decrement, so I need to check what that guard protects against. I'll also update the comment to say the last load to finish dismisses the dialog.

For the second problem, both `doInBackground` methods catch the exception, print the stack trace, and return a result with no message. I'll set `result.message` to `e.toString()` so the failure has some text. How that message is then shown still needs a look. A test should run both loads in unlinked mode, complete them in either order, and confirm the dialog closes only after the second one. It should also confirm that a thrown exception leaves a non-empty message on the result.